In the deal transaction list (and other paginated lists), loading a page after the first one tells the RecyclerView adapter the wrong insertion range. It reports a start position and item count that do not match what was actually appended. Appended pages should be announced exactly, so scrolling, animations and item binding stay consistent and the list cannot end up in an inconsistent state.

Both response handlers in DealTransactionFragment append the new page with transactions.addAll and then call notifyItemRangeInserted(mAdapter.getItemCount(), transactions.size()). By that point the adapter probably already counts the new items, so getItemCount() points past the inserted block. The second argument is the whole list size, not the number of new rows. On page two the notification claims more items were inserted than exist, starting at the wrong position. RecyclerView can then show inconsistency errors or bind the wrong rows.

The fix is to record transactions.size() before addAll and notify from that index with a count of new size minus old size. That is exact even when a page comes back empty. I avoid notifyDataSetChanged because it throws away the insert animations. The same pattern sits in the other paginated screens, such as the sort and liked lists and the leaderboard, so they need the same change. A test should load two pages and assert that the inserted range is (old size, new items count).